In the message center screen, the reply path's parameter names do not match what is sent. They read as recipients, include and notify, but the values are a reply body, a read-receipt flag and a draft flag. The compose path names its request oddly as well. Rename these so the code says what each value means, with no change in behavior.

Right now showAttachment takes msgId, recipients, include and notify, and passes them in that order to VosApi.createMessageReplyRequest. It then starts action 2. The debug log inside it says "replyToMessage", so the method probably handles replies even though its name says otherwise. From how a reply request is built, the second through fourth arguments are probably the reply body, a read-receipt flag and a draft flag. I still need to check that against createMessageReplyRequest's signature before I commit to body, readReceipt and draft. I'm keeping the method name, because it overrides an interface method and renaming it would mean touching other files.

In the compose path, the HttpRequestBase from createMessageRequest is stored in a local named composer. I'll call it request, to match the reply path. The argument order and action codes 1 and 2 stay the same. A test should confirm both request builders still get the same values in the same positions.